The timestamp written into the extra crash message for Bugly uses a 12-hour clock with no AM/PM marker. A crash at 2 PM and one at 2 AM therefore log the same hour. The timestamp should show the time of day unambiguously so crash reports can be ordered and matched correctly.

In OnCrashExtMessageNotify of YSDKCallback, the current code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.US, then logs time.format(nowTime) through YHLogger. In SimpleDateFormat, "hh" is the hour in the 1–12 range. Since the pattern has no "a" marker, morning and afternoon times look the same, and the reported string loses half a day's worth of information. The fix is to switch to "HH", the 0–23 hour, so the output stays in the same shape and length but becomes unambiguous.

I could instead append " a" to keep a 12-hour clock. That would change the string's format and add a locale-dependent token, and a 24-hour stamp is what people expect in log data. Locale.US stays as it is, so digits remain ASCII. Other date patterns in the SDK probably deserve a check for the same "hh" mistake. A test should format a fixed Date at an afternoon time, such as 14:05:00, and assert that the result contains "14:05:00". It should also check that a time just after midnight gives "00", not "12".